When an empty folder on the phone is moved onto the drive where a folder with the same name already exists, and the user chooses to keep both, the result is not pinned down. The drive should then hold both folders, the moved one under a new name such as "docs_1", and the folder should be gone from the phone, as with any move.

The existing tests cover moving single files, such as a photo leaving the inbox, and copying from the SD card. Nothing covers a folder move that hits a name collision and is resolved with "keep both". The empty-folder case matters because a move that copies and then deletes the source may treat an empty directory differently from files: the copy may leave nothing to delete, or the source may be left behind. Whether that goes wrong today still needs checking against the move code.

I'm adding a test only. It creates an empty "docs" on the phone and a "docs" holding a.txt on the drive. It moves the phone folder from the sheet, opens the drive and pastes, then waits for the AlertDialog and presses the negative button ("keep both"). It expects runQueue to return 1 and the drive listing, sorted, to be exactly "docs" and "docs_1". The phone's "docs" must no longer exist.